Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...) and (Button) dialog.findViewById(...). Since the SDK's findViewById became generic, those casts are redundant. They clutter the setup code and draw lint warnings that bury the warnings that matter. I want the casts gone from SettingsActivity and from the similar init code in the other screens and adapters, with no change in behaviour. The fields, the layout ids and the order of lookups should stay exactly as they are.

In SettingsActivity's setup block, every view lookup except the dividers casts explicitly: the share, change-password, how-to-unsubscribe, my-account, sign-out, privacy-policy and terms-of-use rows to LinearLayout, the sign-in/out image to ImageView, the phone number and sign-out labels to TextView, and the progress bar to ProgressBar. Dividers such as dividerChangePassword are already assigned without a cast. Later, inside the details dialog, the OK button and the WebView are cast from dialog.findViewById. With a generic findViewById, the assignment target supplies the type, so each cast only adds noise.

The fix is to drop the cast and let the declared field or local type drive inference. Swapping the concrete types for plain View, or introducing a helper method, would be a different change. It would also hide the types that later code relies on, such as the setText calls on the labels and the WebView loading the server response. I also leave the order alone. The existing comment says UpdateUI has to run after every lookup, because it touches all of these rows and dividers. So I keep every findViewById where it is and only strip the prefix.

The edge cases are small. A cast used to fail with ClassCastException at the assignment line if a layout id pointed at the wrong widget type. With inference the check still happens at the assignment, because the compiler inserts a cast to the target type, so mismatches still surface at the same place. A null from a missing id behaves exactly as before. Dialog.findViewById and View.findViewById need the same generic signature. Whether the minimum SDK or support library in use provides that on both still needs a look before relying on it.

The same mechanical edit belongs in SeeMoreAdapter's view holder and rating dialog, and in the init methods of OTPActivity, ChangePasswordActivity and SignInUpActivity, so the codebase ends up consistent. There is no behavioural difference to test. The project should compile cleanly, and a quick smoke run should open the settings screen, tap each row, open the details dialog and dismiss it with OK. That confirms every lookup still resolves to the expected widget type.